When the DllEmbedder's native library fails to load, init() only logs the error and returns normally. Callers then believe the embedder is ready and fail later, with less context. A load failure should surface to the caller at init time as a WatermarkException.

Right now init() in DllEmbedder, if dllEmbedderPath is set, loads the library and calls embed_init(). Any UnsatisfiedLinkError is caught, logged at SEVERE, and swallowed, and a comment says so outright. After that, the code still logs "Library loaded." at FINER, which is misleading. The caller has no way to know the embedder is unusable, so the first real failure probably comes later from a native call, far from its cause. I'll keep the SEVERE log and rethrow as a WatermarkException carrying the same message and the UnsatisfiedLinkError as cause. That also stops the false "Library loaded." message from being logged.

I'm not letting the Error propagate raw, because WatermarkException fits the project's checked-exception style and callers can handle it. init() has to declare throws WatermarkException. I still need to check whether the WatermarkEmbedder interface's init() already allows that, and I need to update any callers that now have to handle it. A test should point dllEmbedderPath at a missing library and assert that init() throws WatermarkException with the UnsatisfiedLinkError as its cause.